Our flow-collecting helpers use different callback names from one view model to the next (onNext or onSuccess, onCompletion or onComplete, and others). This makes the code hard to read and easy to get wrong. The social tags screen should use the same callback names as the rest.

SocialTagsStateViewModel passes socialWallUseCase.getSocialTags(true) to the top-level collectFlow with named callbacks onStart, onNext, onError and onCompletion. The shared collectFlow now uses onStart, onSuccess, onError and onComplete, both as an extension and as the top-level form that takes the flow first. So the onNext and onCompletion names here no longer match, and the call has to move to onSuccess and onComplete. I could switch to collectFlowWithCompletion instead, which still accepts onNext and onCompletion. But that would keep the mixed names alive, and the point is to settle on one convention.

The callback bodies stay as they are: Loading on start, the daily and weekly tag filtering on success, and an Error state plus logging on failure. Under the shared helper, onComplete runs only after the flow ends cleanly. A failure, including one thrown inside onSuccess, goes to onError instead, and cancellation is rethrown rather than reported. onComplete defaults to an empty lambda, so the explicit empty one is optional. Other view models need the same renaming. A test should pin down Loading followed by the filtered tag state, and an Error state carrying the SQDException's error when the use case fails.